The TopBar custom view reads its XML attributes by hard-coded positions in the styleable array: title at 0, text size at 1, and so on up to background color at 9. Those numbers only work if the attributes keep their exact order in the declare-styleable. If someone adds, removes or reorders an attribute, the view quietly reads the wrong one, so the title, icons, colors or background come out wrong. The RadarScanView has the same weakness. Attribute reading in both views should stay correct however the styleable definitions are edited later.

Right now TopBar's constructor calls obtainStyledAttributes with the TopBar styleable and then reads each value by a literal index. Title is 0, topTextSize 1, showRightAdd 2, leftIcon 3, rightIcon 4, rightText 5, rightAddImage 6, rightTextColor 7, topBackground 8 and topBackgroundColor 9. These indices follow the order of attributes in the declare-styleable, and aapt makes no promise to keep that order. Nothing ties a literal like 7 to rightTextColor. Once the attrs file changes, a getColor could land on a drawable slot, or a getString on a boolean, and nothing fails at build time.

The fix is to use the generated per-attribute constants, such as R.styleable.TopBar_topTitle and TopBar_rightTextColor, for every read. I don't want to reorder the attrs file to match the numbers or add a comment tying them together. Both leave the same hidden coupling in place. The generated constants are always correct, and the compiler catches it if an attribute is renamed or removed. The file mixes the fully qualified styleable reference with a bare R import. I keep the existing obtainStyledAttributes call as it is and use R.styleable for the index constants, which probably resolves to the same app R class; that is worth a quick check.

Defaults and behaviour stay the same: text size 20, showRightAdd false, and colors falling back to the decoded defaults. The background drawable still takes precedence over the color, and recycle is still called. RadarScanView reads ring, sweep and accent colors by indices 0 to 2, so it gets the same treatment with its own constants. A good test inflates TopBar from XML with distinct values for each attribute and checks the title text, the text size, the right text color, the background and icon visibility. RadarScanView gets a similar check for its three colors. Ideally the test still passes after the attribute order in the attrs file is shuffled.